The BLE adapter hands its results and failures to listeners as internal objects that JS cannot use. Connections, service discoveries and characteristic notifications should arrive as typed device, service and characteristic models, and failures as structured errors with a code, so promises and events carry readable data.

Inside `CallbackDispatcher`, the switch on `kind` forwards to the `BleModule` statics. Kind 3 casts `owner` to `U2.p_2` and `arg` to `U2.v_2`, then passes a `byte[]` to `M`. Kind 4 casts `arg` to `U2.v_2` alongside a `j7.c_2`. Every other kind goes to `I`, with `arg` cast to `U2.u_2` and a `Throwable`. The adapter's statics now take a `BleCharacteristic`, a `BleResultListener` and a `BuiltinShapeConverter`. The old casts no longer match those signatures, so the dispatcher has to cast to the model types. I keep the single owner/arg/kind switch rather than splitting the dispatcher by type, because the adapter already builds it with kinds 3, 4 and 5.

Two edge cases matter. The default branch catches every kind other than 3 and 4, and the adapter uses kind 5 for errors there. So `t` has to be a `Throwable` and `arg` an error listener, otherwise the cast fails at runtime. Kind 3 relies on `owner` being the characteristic that `monitorCharacteristicForDevice` creates. Tests should check three things. A notification delivers that characteristic with its value set. A discovery delivers an array of services. A missing device reaches the error listener with the `DeviceNotFound` code.